Several chat-room call sites no longer compile against the current driver and board APIs. SleepModeBoard reaches the driver's audio channel through getAudioChannel2(). Other code expects plain accessor-style calls for a driver's room, container and current role, a container's boss seat position, and the room id of a board, driver or container. Those calls need to resolve again, so callers work from Kotlin and Java without being rewritten. The existing accessor helpers in this file should keep working as they do now.

This file already holds a set of small Kotlin extension bridges at the bottom, such as Board.getRoomId() and masterSeat, each with its own @JvmName. They expose driver and board state under the names callers use. Several callers now use names that nothing here provides. SleepModeBoard calls ChatRoomDriver.getInstance()?.getAudioChannel2() and imports it from com.elralix.chatroom.main. Other callers probably need getRoom(), getContainer(), getCurrentRole(), getBossSeatPosition(), and room-id lookups for Board, ChatRoomDriver and Container.

I'd rather add more thin extensions here than rename members on ChatRoomDriver or Container. That keeps the fix in one place and leaves the classes alone. Each one forwards to something that already exists: room, container, audioChannel, getRoleByAccId(accId), bossSeatPosition, roomId and container.driver. The room type is SonaRoom, so I need that import. Every helper needs a distinct @JvmName so Java sees no clashing static methods. Board.getRoomId() already exists, so the new board helpers use other names, getBoardRoomId as an extension and as a function taking the board. I also want plain functions that take the object as an argument, which are easier to call from Java.

The audio channel helper is named getAudioChannel2 because that is the name SleepModeBoard calls. Room and container stay nullable, while getCurrentRole always returns a RoomRole. A compile check is the main test. Beyond that, I'd check that getCurrentRole returns the same value as getRoleByAccId(accId) and that getContainerDriver returns null when the container has no driver. The AudioChannel methods that callers use, stopAudio and playAudioRepeat, need a separate look.